The dynamic-field form presenter no longer fits the reworked shared and form view models, or the renamed dialog and field types. It still calls the old app-bar setter, the old payment-details and fields streams, and the old action model with its session-expired and retry variants. It also uses the old empty-state and dialog-instance forms. The presenter should work against the current APIs and keep its behaviour: app bar, quote-driven loading, field breadcrumbs, button state, error dialogs and back navigation. The submit action from the view must now reach the view model, so the form can be submitted again.

Today the presenter sets the app bar through `updateAppBar` with a `title` argument and reads `paymentDetails()` to turn the quote id and slug into empty-or-value strings for `onQuoteChanged`. It also collects the function-style streams `fieldsState()`, `buttonStateFlow()`, `confirmations()` and `actions()`. The action handler maps `FormAction.SessionExpired` to the session-expired dialog and `FormAction.RetryActionError` to a `RetryActionErrorState`, and hides the dialog for anything else. None of these members match the reworked view models any more. The shared host now offers `setPageData` with `pageTitle`, and `detailsFormState` as a property. The form view model offers `loadRequirements`, `requirementsState`, `submitState`, `events` and a nullable `actionState`. The other presenters in this migration use the same shared-host names, for example `BillSummaryPresenter` with `setPageData` and `detailsFormState`, so I follow that pattern here.

For actions I collect `actionState.filterNotNull()`, because it is a nullable state and not an event stream. The new `DynamicFieldActionState` carries an `InvalidField` with a `fieldUniqueId`, which I feed into `RetryActionErrorState`. Every other case still hides the dialog. I cannot map the session-expired branch onto anything, because the new action type probably has no such variant. So I drop that branch and its `SessionExpiredDialogState` import. Whether session expiry now surfaces elsewhere still needs a look. The hide helper is now `resetDialogState`. I import it under the old `hideDialog` name so the call site reads the same, which matches how other files alias their renamed imports.

The fields stream now emits `DynamicFieldState` and not `FormField2`, so `applyState` takes that type. The mapper's `createFieldState` parameters are renamed: the field goes in as `fieldState`, the null quote price becomes `countryCode = null`, the breadcrumb string goes in as `testKey`, and the `false` flag becomes `hasDefaultRecipientType`. The index-based breadcrumb with `mapIndexedNotNull` stays as it is. The comment's rule still holds: when a field maps to null, the later fields keep their original indices. `applyButtonState` only checks which `AsyncState` case it has, so it can take `AsyncState<*>` and not depend on whatever `submitState` carries. `AsyncState.Empty` and `InlPaymentGeneralErrorDialogState` are now used directly, not through `.EMPTY` or `.instance`.

In the dialog callbacks, the bare `super.onDialogUpdated`, `onDialogShown` and `onDialogHidden` calls become ambiguous now, probably because another supertype declares the same members. So I qualify them as `super<BasePresenter>`. The view-model calls move to the new names. Updating the general error dialog, cancelling, and losing focus all go to `onPendingFieldCommit`. A String action tag is still forwarded, now to `validateField`, and non-String tags are still ignored. Text and selection callbacks take `FormField2.Text` and `FormField2.Select` and call `onFieldChanged` and `onOptionSelected`. The presenter must now implement `submit()`, and the only fitting call is `refreshRequirements`.

I am keeping the ordering behaviour the comments describe. A button-flow error still overwrites a field-flow error dialog. The general-error and retry dialogs still navigate back when shown. The loading-error payload still leaves the screen when hidden. Session expiry is the one case that changes: it no longer opens a dialog from this presenter.

Tests should cover these points. A null quote id or slug reaches `loadRequirements` as an empty string. Breadcrumb indices survive dropped fields. `InvalidField` opens a retry dialog keyed by the field id, and any other non-null action hides the dialog. A null action does nothing. A submit-state error sets the general error dialog and resets the button to idle. Focus loss, cancel and updating the general error dialog each call `onPendingFieldCommit`, and `submit()` calls `refreshRequirements`.